In NativeUtil, the layout rules that anchor the offscreen view to the bottom-left of its RelativeLayout parent are written as bare integers. A comment is the only thing that explains them. Readers have to trust that comment or look the numbers up. The anchoring should read directly in terms of the framework's named rules, and the layout behaviour should stay unchanged.

Right now NativeUtil builds a WRAP_CONTENT RelativeLayout.LayoutParams for a view it has already pushed offscreen with setTranslationX(10000f). It then calls addRule(12) and addRule(9). The comment above those calls says 12 is ALIGN_PARENT_BOTTOM and 9 is ALIGN_PARENT_LEFT. Nothing stops the comment and the numbers from drifting apart. I'll pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_LEFT instead. The constants carry the meaning, so the comment can go. This is the same cleanup happening in PermissionUtils, which now uses PackageManager.PERMISSION_GRANTED, and in DualPreferences, which now uses Context.MODE_PRIVATE.

These are compile-time constants with the values the comment documents, so the behaviour doesn't change. I'll keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because START behaves differently in RTL layouts. A simple check would be that the params' getRules() has both rules set after the view is added.